The binding classes call the base class through unclear short names, g0 for creating the bindings array and h0 for field-change handling. They should use the data binding library's real API, mapBindings and onFieldChange, so that they compile against it and read clearly.

Right now the constructor taking a root View calls ViewDataBinding.g0(root, 4, null, sViewsWithIds) to fill the bindings array. The comment above it says the root sits at slot 0 and slots 1 to 3 follow the ids. The class also overrides h0(localFieldId, fieldId, object), which just returns false. These names are unclear and do not match the library methods I need. mapBindings takes a leading component argument, and I pass null for it, as the other impls in this set do. onFieldChange puts the Object before fieldId. I keep the slot count of 4 and the false return exactly as they are, so behaviour should not change.

The same rename touches every generated-style impl in the project, both the ones I have checked and probably others. So I have to go through them all the same way. I also still need to check the abstract declarations in the superclass. A build is the real test: every override must line up with the onFieldChange signature. A simple inflation check should then confirm the bindings array still has the right size.